The core interface in ads.core is named AdNetworkAdapter, but it represents the mediation manager itself, not an adapter for a single network. BannerManager implements it, and globals and views hold it as "manager". The name misleads readers and should match the role throughout the SDK.

In ads.core, the interface AdNetworkAdapter declares isSupported(AdType) and more. Its implementer is BannerManager. Most holders of it already call it a manager: the field in AppOpenAdImpl, SdkGlobals.manager, BaseBannerView.getManager/setManager, and the manager argument to InitResult. The type name is the odd one out. I'm renaming the interface to MediationManager rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and BaseBannerView's getManager/setManager would still have to pick one. Behaviour stays the same. It is a type rename only.

The rename touches every import and declaration: AppOpenAdImpl's field and constructor, InitResult's constructor, SdkGlobals, BannerManager's implements clause, BannerRefresher's local, and BaseBannerView's accessors and locals. AppOpenAdImpl's constructor parameter is still named adNetworkAdapter. That is harmless, but I should probably rename it too. The tests only need to confirm the project compiles and that banner loading still returns 1002 when no BannerManager is available.